When a folder is created successfully on a remote server over SFTP, the audit log records it with the failure message for folder creation. Audit trails then show successful folder creations as failures, which misleads anyone reviewing them. The success message should be recorded instead.

In AuditConstants, remoteFolderCreated is loaded through getI18NMsg with the key "java.sftp.create_folder.audit_message.failure". The name says it is the success case, and the nearby constants pair success and failure keys, such as sftpDeleteSuccess and sftpDeleteFailed. So this looks like a copy-paste slip: the success constant points at the failure key. The fix is to point it at "java.sftp.create_folder.audit_message.success". I'd rather correct the key than rename the constant, because callers probably use remoteFolderCreated for the successful path.

I still need to check that the success key exists in every resource bundle. Otherwise getI18NMsg may fall back to the raw key or to an empty string. I should also check whether anything holds the failure key separately. If no failure constant exists, the failed-creation path may currently reuse remoteFolderCreated, and that would need its own handling. A test should confirm that remoteFolderCreated resolves to the success message text and no longer matches the failure message.